The events list decides whether its shared events cache is stale using a 15-minute lifetime written directly into the list fragment. I want that lifetime defined once in the app's central configuration, so it can be tuned without editing fragment code and stays consistent wherever events are loaded. Loop variables named `tmp` in the filter-menu builders should also get clearer names.

Right now `doInBackground` in the events list fragment refetches whenever `EventsHelper.contentsTS` is older than `System.currentTimeMillis()` minus a literal `15 * 60 * 1000`. The only explanation of that number is the nearby comment. The map fragment also loads events into the same static cache, so the lifetime is really an app-level setting. I'll add a timeout in seconds to `AppConfig` next to the other app settings and convert it to milliseconds at the comparison. The cache is still replaced even when the fetch returns null, and I'm not changing that here. The import of `AppConfig` needs adding to this file.

Using seconds in the config means I have to watch the arithmetic. `currentTimeMillis()` is a long, but if the constant is an int, the multiplication by 1000 happens in int before it is promoted. That is fine for 15 minutes, but a very large value could overflow. Declaring the constant as a long, or keeping it clearly small, avoids that. Whether the map fragment uses its own freshness check that should read the same constant still needs a look. A test should pin the boundary: a timestamp just older than the configured timeout triggers a fetch, and a fresher one does not. Renaming `tmp` to `row` in the filter builders, and similar task-variable renames elsewhere, changes no behaviour.